The My Notes view-model helpers no longer match the shared types they use. The failure-state parameter names, the request's deep-link property and the way selected tags and reactions are read have changed, so adding a note fails to compile. Bring the add-note path back in line.

Right now addNoteState builds the request by writing `deepLink`, reads `selectedTags` and `selectedReactions` as properties of the view model, and builds a failure with `errorMessage =`. The request type, the view model and `ResponseState.Failure` now probably expose these as `isDeepLink`, `getSelectedTags()`, `getSelectedReactions()` and `errorMsg`. So the fix is to rename at each call site. Adding aliases on the shared types would keep two names alive for the same thing. Behaviour stays the same. Empty selections still send null tags and reactions. `isFromSharedNote` still drives the deep-link flag. A non-empty error list still gives a failure carrying HTTP_OK.

The same renames are needed in the edit, delete and favorite helpers. The remove-favorite classes need them too. The listing and info calls use `code`/`error`, which become `errorCode`/`errorMsg`. myNotesSafeApiCall's `params` argument becomes `myNotesRequest` with a mutable map. Other callers probably still need a look.

Tests should confirm that empty selections give null. They should also confirm that joined error strings reach `errorMsg`.